The SMS marketing view model no longer compiles against the current cache entry API and the nullable Gson parse result. It needs to build again and keep its behaviour: serve a valid cached response, fetch otherwise, and pass a parsed null on to observers.

Right now the cache check calls `cachedData.isExpired()` as a function. The cache entry probably exposes expiry as a property now, since `HomeMenuListInteractorImpl` gets the same switch to `isExpired`. So I read it as a property. The condition stays the same: the cache is used only when the entry is non-null and not expired.

The parsed `data` is typed `SmsMarketingResponse?`, but `smsMarketingResult` holds `NewResult<SmsMarketingResponse>`. I could force a non-null value or turn a null into an error. The comment says observers may get a success that carries null, so I widen the LiveData to `NewResult<SmsMarketingResponse?>` and keep that behaviour visible in the type. This means every observer of `smsMarketingResult` has to handle null data, and that still needs a look.

`BaseNewMenuListFragment` now calls `getSmsMarketing()`, so the method name here also needs checking. A test should pin down three cases: an unexpired entry whose JSON parses to null gives a success with null, a valid entry gives its data, and an expired entry triggers a fetch.